GroupMembersFetch and many Compose lambda classes implement a two-argument function type from app.di.function instead of Kotlin's standard kotlin.jvm.functions.Function2. These lambdas need to implement the interface the coroutine and Compose runtimes expect, so they interoperate with those APIs.

GroupMembersFetch is a SuspendLambda that currently implements Function2 imported from app.di.function. Its invoke(CoroutineScope, Continuation) creates a fresh instance through create and calls invokeSuspend. Coroutine builders and Compose content slots are typed against kotlin.jvm.functions.Function2. A class implementing a same-shaped interface from another package is a different type to them, so it probably cannot be passed where a suspend block or composable lambda is expected. The fix is to switch the import and the @Override comment to kotlin.jvm.functions.Function2. The method bodies and the generic signature stay as they are, because invoke's shape already matches.

The same swap is needed in every Compose lambda class: the recompose blocks, the progress-indicator previews and the exchange lambdas, plus others. One of them imports base.Unit rather than kotlin.Unit, which still needs a look. Once nothing references app.di.function.Function2, whether it can be deleted also needs checking. A test should launch GroupMembersFetch through a real coroutine builder and confirm it runs to completion.